Several locals in the video-ordering screen hold the size of the video list but have names that say otherwise. In the split handler the loop bound is called `spiltId`, and a comment has to explain that it is really a count. The delete handler calls it `index`, and the tip refresh calls it `resultLong`. Anyone reading these methods can mistake the value for an id or a position. The names should say what the value is, so the code reads correctly without a comment. Behaviour must not change.

In the split result handler, `spiltId = videos.size()` sits right next to `splitId`, the id being searched for. The names differ by one transposed letter, and only a comment stops a reader from mixing them up. The delete handler stores the same size in `index`, beside a real position variable `deleteIndex`. `refreshTip` stores it in `resultLong`, although it is an int count used in the "段视频共" tip text. None of these is a bug today. Each one invites a misreading, though, and the names around them (`spiltIndex`, `deleteIndex`, `timeLong`) make the confusion more likely.

I'll call all three `videoCount`. Each is local to its own method or branch, so reusing the name cannot clash. I'd rather rename than delete the variables and inline `videos.size()` into the loop conditions. Keeping a cached bound leaves loop behaviour exactly as it is now. In the split branch, the comment that explains the misleading name can go. I'll keep the part that is still useful: if no video matches `splitId`, `spiltVideo` stays null and nothing is inserted. The duration-rounding comment in `refreshTip` stays as it is. Its example of 2600000 showing as 3s and an empty list showing 0 videos and 0s still holds. I'll leave `spiltVideo`/`spiltIndex` alone here to keep the scope tight.

Since this is a pure rename, the existing behaviour is the spec, and a test should pin it. Splitting a present id inserts a copy. Splitting an absent id inserts nothing. Deleting removes the matching id. The tip shows the correct count and rounded seconds, including for an empty list.